Sharing a page snippet from the reader sends a bare filesystem path as the image stream. The app that receives it generally can't open that path, so the shared image never arrives. The share should give the receiving app a content URI that it is permitted to read, so the snippet actually comes through.

At the moment the share task's background step returns a plain filesystem path. onPostExecute then runs Uri.parse on that path and puts the result in EXTRA_STREAM. A URI made this way has no content scheme, and no read permission travels with it. On recent Android versions another app can't read our private file through it, and passing file URIs across apps is restricted. The fix is to wrap the same file with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION to the intent. That way the chooser target gets temporary read access. I'll keep the doInBackground return value as a path and do the conversion only at the point of sharing.

The manifest probably needs a provider declared under that authority, with a paths resource that covers the directory the snippet is written to. I still need to check that, because getUriForFile throws if the path falls outside the configured roots. The test should assert that EXTRA_STREAM has the "content" scheme and that the grant-read flag is set on the sent intent, not only on the chooser.